When a member opens the coupons of a plan they have not bought yet and taps "Use now", it should take them back to that plan's detail page so they can pay for it. Today there is no check of this flow, so a regression could leave a non-buyer stuck on the coupon list or land them on the wrong screen. We need that behaviour pinned down.

The existing test in PackageCouponTest covers a coupon the member already owns: tapping "Use" opens DrinkSpaceActivity with coupon id 16531. There is no test for the opposite case, a plan that is still for sale. In that case the coupon screen is reached from PackageDetailActivity, and "Use now" should lead back there and not into the drink space. I probably need to confirm how PackageCouponActivity tells the two cases apart. The "type" extra set to false looks like the signal for "not purchased", and the "id" extra carries the plan.

I'll write this as a Robolectric test in the same style as the one above. First SignedIn.server(). Then open PackageDetailActivity with id 16500 and type 1, then open PackageCouponActivity on top of it with the same id. I'll check that the coupon row for the 2-hour desk voucher is listed, tap "Use now", and assert two things. The current activity must be PackageDetailActivity again. Its screen must end with the payment section (the WeChat Pay option and "Confirm payment"), which proves the user lands where they can buy the plan. No production code changes with this; if the assertions fail, the navigation needs a look.